The top-bar content lambda in app.profile.view, the one that renders AnimalAssistanceTopBar, imports short, meaningless package names such as in, j1, un, vn and w1. It also calls Composer and ComposerKt methods through one-letter names like k(), J(), I(), U() and T(). Nobody can read it or check it against the real Compose and Kotlin APIs. It should use the real package and method names, like the sibling profile, ratings and driver content classes, and behave exactly as it does now.

Right now the class imports Unit from in, Composer and ComposerKt from j1, Function0 and Function2 from un, Lambda from vn and Modifier from w1. In renderContent it checks composer.k() to decide whether to skip and calls composer.J() to skip. Around the AnimalAssistanceTopBar call it guards ComposerKt.U(...) and ComposerKt.T() with ComposerKt.I(). The logic is a normal Compose restartable lambda, so these names map cleanly. k() means getSkipping, J() means skipToGroupEnd, I() means isTraceInProgress, U means traceEventStart and T means traceEventEnd. The imports become kotlin.Unit, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. This is the same mapping I'm applying to the subsidy, rating, marketing and add-driver content classes, so the files stay consistent.

I keep the structure as it is: the skip condition (changed & 0xb) == 2, the trace key -592712762 and its source string, and the flag remap flags >> 3 & 0x70 | flags & 0xe. Reordering the if/else or rewriting the bit math would add risk to a change that is only about names. Other methods in the file, such as the Function2 bridge, may still return Unit's old field name. That needs a look so it becomes Unit.INSTANCE, as it does in the sibling classes.

A test should confirm the class compiles against the real Compose runtime. It should also confirm the top bar is skipped only when the masked flags equal 2 and the composer allows skipping. Finally, it should check that AnimalAssistanceTopBar still gets the modifier bits in slot 0-2 and the click bits in slot 3-5.